Java callers reach the dark-theme check through a companion, `ThemeUtils.Companion`, and the method name varies between files: `isDarkTheme`, `isDarkMode`, `isDark`, `isNightMode`. ThemeUtils is becoming a plain singleton object with one check. The callers, including the header list adapter, need to use that single entry point so the project builds and all screens agree on the theme.

In the header adapter, the dark-theme check runs in three places, all as `ThemeUtils.Companion.isDarkTheme(context)`. One tints the icon light gray. The other two choose between the lightest and the normal background colour for the row, depending on the highlight or portrait condition. Once ThemeUtils is a Kotlin `object` rather than a class with a companion, Java reaches its members through `INSTANCE`, so these calls have to become `ThemeUtils.INSTANCE.isDarkTheme(context)`. Other callers also use `isDarkMode`, `isDark` or `isNightMode`. Those move to `isDarkTheme` as well, so the aliases can go.

I could keep a companion or add `@JvmStatic` so the call sites stay the same. But that keeps the split naming around, and a single explicit accessor is clearer. Nothing in this adapter's branching or colour choice changes; only the receiver changes. Every other call site has to move together, including the view model, the keypad button and the message adapters, or compilation breaks. I still need to check whether the aliases behaved differently from `isDarkTheme`, for example night mode versus the app's own theme setting. A test should confirm that the icon tint and row backgrounds still follow the theme in both light and dark mode.